The IQ classes still reach the Base64 codec as a nested member of ProtoCodec and go through IqResponseHelper for response-parameter handling. The codec and the parameter helper should be used directly under their own names, so every IQ handles payloads the same way.

Right now ComplainKeyIq decodes the result text with ProtoCodec.Base64Codec.decode and parses it into a ComplainKeyResponse. It then passes the response to IqResponseHelper.dealIqResponseParam and casts the return value back to ComplainKeyResponse. The same two calls appear in many IQ classes, including MiYunCapacityIq, QueryOrderIq and CapacityManagementIq. So the move has to happen in all of them together, not piecemeal. Otherwise some classes call the new names and others the old ones.

In this file the update is just two call sites: decoding becomes Base64Codec.decode, and the helper call becomes IqResponseParamHelper.dealIqResponseParam. The cast and the try/catch stay the same. Imports probably need updating to match. Some classes also encode their request payload with ProtoCodec.Base64Codec.encodeBytes, and those need the same change. A test should check that a Base64 protobuf result still parses into the same response and that the log line still prints.